Data encrypted with encryptWithPrivateKey does not come back intact from decryptWithPublicKey: the decrypted output carries extra padding bytes around each block's data. Decryption should return exactly the original bytes so callers can use the result directly.

Right now decryptWithPublicKey asks for a cipher using only the key's algorithm name with a fresh BouncyCastleProvider. With that provider, a bare algorithm name probably resolves to raw RSA without padding. So each decrypted block comes out at full key size, with the PKCS#1 padding bytes still attached. The encrypt side probably uses the default cipher, which pads with PKCS#1, so the two sides disagree. I'll name the full transformation, the key algorithm plus "/ECB/PKCS1Padding", so the padding is checked and stripped per block. I could cut the padding off by hand after each block, but that copies what the provider already does correctly.

The block loop uses cipher.getBlockSize(), and I still need to check that it reports the right ciphertext block size for the padded transformation. It also seems worth checking whether encryptWithPrivateKey should name the same transformation explicitly instead of relying on the default. A test should encrypt data spanning several blocks, including a short final block, and assert the decrypted bytes equal the input exactly.